The codebase casts every `findViewById` result explicitly, for example `(FrameLayout)`, `(ZoomControls)` and `(CheckBox)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the activities and views and trigger IDE/lint warnings. They should go everywhere, and behaviour must not change.

In the graph activity's setup, the frame for `DependencesView`, the zoom controls and the `check1` checkbox are each fetched with `findViewById` and then cast explicitly. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target, so these casts add nothing. The inferred cast is still checked at runtime, so a layout mismatch fails just as before. I'll remove the casts and keep the declared local types. Without them, inference has no target type to use. That rules out swapping the types for `var` or `View`, because then the calls to `setOnZoomInClickListener` or `isChecked` would no longer compile.

The same pattern appears across the project: the other graph activity, both Gantt views, the command fragments and the list activities. They should all be cleaned up together so the style stays consistent. One thing still needs a look: the generic signature only exists if compileSdk is at least 26, so I should check that. No tests are needed beyond a build and a smoke run of the graph screen, confirming zoom buttons and the vertical-zoom checkbox still work.